Calls to FileSizeUtils.getFileSize pass bare integers for the size unit. In the rich-text image upload, 3 decides whether a picked image is compressed before upload and also labels the logged compressed size. A reader cannot tell which unit is meant without opening FileSizeUtils. The calls should state their unit by name, and behaviour should stay exactly as it is.

In RichTextActivity, the picked image's path is resolved from its Uri and measured with getFileSize(realFilePath, 3). If the result is above 2.0, compressAndUpload runs. Otherwise the file is uploaded as is. Luban's onSuccess callback logs the compressed file's size with the same bare 3. Nothing here says 3 means megabytes. The "2.0" threshold only makes sense if it does. The code comment even says "unit argument 3", which shows the number itself carries no meaning. FileSizeUtils has named size-type constants, so I'll pass SIZETYPE_MB instead of adding a local constant or rewording the comment.

This only works if SIZETYPE_MB equals 3. I need to check that in FileSizeUtils, or the threshold moves. The comparison must stay strictly greater than 2.0. BaseUploadUtils has the same problem with getFileSize(uploadPath, 1) for its chunking size and should get SIZETYPE_B, assuming that constant is 1. A test should check that the same file measured with the literal and with the constant returns the same value, and that files just above and below the threshold still take the compress and plain-upload paths.